Tapping pay on an order's details screen opens a checkout that ignores the order: the checkout request always sends the same fixed token, ids and amount. It should send the signed-in user's authentication code, their user id, this order's id, and the total the screen shows, so the customer pays for their own order.

Right now getCheckId calls getCheckID with literal placeholder arguments: "YOUR_CHECKOUT_API_TOKEN", "391", "55" and "31". Every checkout therefore uses the same made-up values. The total is already computed as total_coste from bill plus delivery minus any discount, but it is a local inside the block that fills the screen, so getCheckId cannot reach it. I will make total_coste a field, assign it there, and pass data.getAuthenticationCode(), data.getId(), ordrer_id (an unclear name, but it holds the order id) and total_coste as a string. Recomputing the total inside getCheckId would repeat the parsing and could drift from the displayed figure.

One edge case: total_coste stays null until the order loads, so paying before then would probably send "null". It also prints as a Double, such as "105.0". The orders test currently checks that a checkout row exists, but not what it holds. It should check that the row's authorization equals user 1's authentication_code, that user_id is "1" and order_id is "2", and that the amount, passed through sar, matches the text in the details screen's total_cost view.